When the channel overlay opens, or the highlighted category goes back to the current one, the pending debounced channel preview or category change is cancelled. The field still holds that cancelled task, though, so it looks pending when it is not. The state should show nothing is pending.

When the overlay is shown, the code removes any queued category update and channel preview from the handler so they cannot override the restored state. When a category gains focus, it removes the queued category update and returns early if the key equals currentCategory. In both places, removeCallbacks stops the Runnable from running, but pendingChannelPreview or pendingCategoryUpdate still points at it. Any code that reads a non-null field as "something is queued" probably gets the wrong answer, and later removals act on a task that is already dead.

I set pendingChannelPreview to null right after cancelling it when the overlay is shown, and pendingCategoryUpdate right after cancelling it in the focus path. In the focus path this happens before the early return, so going back to the current category leaves nothing recorded. If the key differs, a new Runnable is assigned anyway. A test should cancel a pending preview by reopening the overlay and cancel a category change by refocusing the current key, then check that each field is null and nothing runs after the delay.